Every time the navigator's adapter is set or its data changes and the content is rebuilt, a new layout-change listener is attached to the title container, and the old ones are never detached. Listeners pile up, so each title layout makes the indicator receive position data several times. Each layout should notify the indicator exactly once.

In the rebuild path of CommonNavigator, after the indicator is obtained from the adapter and added to content, a fresh lambda is passed to titleContainer.addOnLayoutChangeListener. That path probably runs on each adapter change through the DataSetObserver. A new lambda instance is created every time and nothing ever removes it. This is harmless only if titleContainer is recreated on each rebuild, and that still needs a look. If the container is reused, every earlier listener stays registered and calls indicator.onPositionDataProvide(titles) again on every layout pass.

I'll make the listener a single final field on the navigator. It reads indicator and titles when it runs, so the current values are used. Before adding it, I remove it, which keeps it registered at most once and is a no-op the first time. A test should trigger several data changes, force a layout, and check that onPositionDataProvide is called once.